Nothing pins down what the hook does when it is thrown and catches nothing. We want an empty throw to reach the bottom, return to the top and go back to waiting, with every fish still swimming. A second throw while the hook is on its way back must not start a new descent. Without this, regressions in the hook cycle could slip through unnoticed.

StageTest covers stage pieces but has nothing on a hook throw that finds no fish. HookManager has modes such as WAIT and UP. The hook runs between HOOK_TOP and HOOK_BOTTOM, and update takes the FishManager, so a catch probably depends on where each fish is. I will build an AppDriver first, as the neighbouring tests do. Then I set every fish's mPosition.mX to 3.0f, which I expect is far enough from the hook's column that nothing gets caught. That guess needs checking against the catch logic.

The test throws the hook and then steps update for at most 200 frames, stopping when the mode is WAIT. Whenever the mode is UP, it calls throwHook again to make sure that call is ignored. It tracks the lowest Y the hook reaches. At the end it asserts that the mode is WAIT, that the hook reached HOOK_BOTTOM or below, that it sits exactly at HOOK_TOP, and that every fish is still in SWIM mode. The 200-frame cap keeps the test from running forever if the hook never settles. If the frames run out, the test fails on the WAIT assertion instead.